Regex filters and domain-restricted filters should match regardless of case. Today a rule written as /reGex\d+/ misses a lowercase request URL. A page whose host has uppercase letters, such as www.News.test, may be judged by the host as written and not in lowercase form. Filter lists mix case freely, so both should block as written.

Today the parser compiles a regex filter from the text between the slashes with no flags. request() lowercases the subject URL, so any uppercase letter in the pattern fails to match. On the host side, FilterOptions.matches lowercases pageHost itself. But FilterSet passes the host from UrlUtil.getHost straight into domainState.update and into RequestInfo. Whether that path respects case probably depends on code I still need to check. I'll compile the regex with CASE_INSENSITIVE rather than lowercasing the pattern text, because lowercasing would corrupt escapes like \D or \W. For hosts, I'll lowercase once in FilterSet where the host is taken, in both places. Then matches can drop its own lowercasing and document that pageHost arrives lowercase. I'll also rewrite matchesDomain so it compares without building "." + domain for every call.

In the tests, I'll change the fixture regex to mixed case, which still has to block its lowercase URLs. I'll also check a news.test domain rule against a page URL with an uppercase host. The existing negative cases should stay as they are. sports.news.test must still not be blocked, and neither should a page on an unrelated host.